The API error handlers call the same helpers under different names. Logging goes through `NetLogger.logger.writeLog` in some handlers, `NetLogger.log` in others, and `NetLogger.logEvent` elsewhere. The fallback log id comes from either `IdGenerator.generate()` or `IdGenerator.nextId()`. Every handler converts throwables with `ApiException.from`.

Please make every handler use one name for each of these three operations. The aim is that a reader or a grep finds every logging call, id fallback and exception conversion in one pass. Logged fields, phases, the 401 grace-period handling and the returned responses must stay exactly as they are.

In this handler, `handleQueryPrintContentApiError` logs at three phases. Phase 0 is a network disconnect. Phase 1 is a caught throwable, which is converted through `ApiException.from(e)`. Phase 2 is a completed response with a nonzero code. The handler also writes "Exception" entries when a 401 arrives during a PIN retry, or during the grace period with a token other than the current one. Every one of these calls goes through `NetLogger.logger.writeLog`. The phase-1 and phase-2 entries fall back to `IdGenerator.generate()` when no x-tid header or `resp.xid` is present.

The sibling handlers do the same work under other names. `handleCustomCurrencySymbolApiError` uses the same `logger.writeLog` form. The generic `Throwable.handleApiError` uses `NetLogger.log` for its 401 entries. The CRM handler uses `NetLogger.logEvent` and `IdGenerator.nextId()`. The temporary-code print handler mixes `NetLogger.log` and `NetLogger.writeLog`. This spread is the actual problem: identical logic across near-duplicate handlers cannot be searched or compared reliably.

I'm settling on `NetLogger.writeLog` because some handlers already call it directly, so it is the least new spelling. It also drops the extra `.logger` hop. For ids I'm choosing `IdGenerator.newId()`, which reads as an explicit request for a fresh id; both `generate` and `nextId` are less explicit about that. For the conversion I'm choosing `ApiException.fromThrowable`, because a bare `from` does not say what it takes.

Renaming only at call sites would not be enough; the definitions have to match. So I need to make sure that `NetLogger.writeLog`, `IdGenerator.newId` and `ApiException.fromThrowable` exist with the signatures these callers use. In particular, the unified `writeLog` must still accept the `ignore = true` named argument that every phase-1 and phase-2 entry passes, and calls without it must keep the current default. The old names are probably still used in files I haven't touched yet. I will search the project for `logger.writeLog`, `NetLogger.log(`, `logEvent`, `generate()`, `nextId()` and `ApiException.from(` before removing any of them. I will also update the comment above the x-tid read so it names the new id function.

Behaviour must not change. That covers the xid fallback when x-tid is absent, and the same fallback when `resp.xid` is null. It covers the early return with no log when `resp.code` is 0. It also covers both 401 branches, which log and leave the token alone. A test should fake a disconnected network, a 401 with a stale bearer token inside the grace period, and a nonzero-code response. It should then assert the phase values, the field keys and a non-null xid in each captured entry. It should also assert that the returned model is the same as before.